The JSON adapters call the reader and writer through opaque method names, `e1` and `k0`. This makes the field-reading loop and the key-writing step hard to read and review. Readers and writers used by the adapters should expose descriptive names for selecting the next field and writing a key. Behaviour should stay the same.

Right now `MatchingPeerStatusAdapter.fromJson` loops on `reader.e1(RESPONSE_NAMES)`. It assigns `matchingPeerStatus` through `ProviderScalarAdapter` on index 0 and stops the loop otherwise. `toJson` calls `writer.k0("matchingPeerStatus")` before writing the possibly-null value. Nothing about the names `e1` and `k0` tells a reader that one selects the next matching response name and the other emits an object key. The same two calls appear in many adapters, such as `MeQueryAdapter`, `LoginAdapter`, `StatesAdapter` and `AvatarAdapter4`, so the rename has to be made everywhere at once.

I'm renaming to `selectName` and `name`. Wrapping the old methods in helpers would leave two spellings in use. The reader and writer types (`f_2`/`g_2`, `JsonReader`/`JsonWriter`) probably need the new method names declared, and that still needs a look. Semantics must not shift: the index-0 mapping, the break on any other value, and always writing the key even for null. A round-trip test, including a null `matchingPeerStatus`, should pin this down.